The album gallery's save-image code calls Glide through one-letter methods (k(), j(), a()) whose meaning is unclear and changes with the receiver. It should use Glide's named API, so the code is readable and maintainable, while saved GIFs and bitmaps behave exactly as today.

There are two Glide call sites in AlbumGalleryActivity. In the download path the chain is load(ImageUtils.resizeUrl(downloadPicUrl)).k().j(), and its listener is a RequestListener<String, byte[]>. So k() has to select the GIF type and j() has to turn it into raw bytes, which means asGif().toBytes(). In the bitmap helper, glide.load(source).j().a() is followed by into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() and assigned to a Bitmap. On that receiver j() must be asBitmap(), and a() is probably clone(), which only copies the builder. The same letter meaning different things on different types is exactly why these names are unsafe to keep.

I'm mapping each call one to one and not reshaping the chains, so behaviour stays the same. ImageUtils and ImageDetailFragment get the same treatment (placeholder, error, diskCacheStrategy, override, ViewTarget.onResourceReady), and the remaining callers probably need the same. A test should check that a saved GIF still comes back as its byte stream through the listener, and that the bitmap helper still returns bytes from an original-size bitmap.